The Yandex Plus presenter, like several other screens, types its reactive streams with opaque wrapper aliases such as BaseResult instead of RxJava's own Observable. Because of this, the constructor parameters, merge and startWith read as if they came from an unknown library. The screen should use plain RxJava types directly, consistent with the other presenters and fragments, so readers and tooling see the real API.

YandexPlusPresenter takes authObservable, sharedObservable and errorAuthObservable as BaseResult of YandexAuthResponse, Bundle and YandexWebViewError. In onAttach-style setup it merges updateObservable with view.onRefresh() through BaseResult.merge and prepends BaseResult.just(Unit) with startWith, so loadData runs once per attach and then on pull-to-refresh or a shared Bundle with NEED_UPDATE_YANDEX set to true. BaseResult is an unclear name, and as used here it behaves like io.reactivex.Observable: it has static merge and just. Sibling screens refer to the same type under other aliases, such as er2 or EventStream, which makes the code hard to follow. I want to replace the import with io.reactivex.Observable and retype the three parameters. Creating a local typealias would only add another indirection.

Behaviour must not change. startWith should still emit exactly one Unit on subscription, and merge semantics should stay the same. The classes that build this presenter probably pass streams that are already Observables, but the DI wiring still needs a look to confirm it compiles. The other screens get the same treatment, with PublishSubjectHolder becoming PublishSubject. A test should check that attaching triggers one loadData and that each refresh emission triggers another.